Code that uses the privilege view model calls it by names it does not have. It expects a `searchState` field, a `bind(...)` method and a `getRedeemState()` getter, so that code cannot compile against the view model. Those names should work and give the same data and behaviour as today's members. Existing callers must keep working unchanged.

Today `PrivilegeViewModel` exposes the search counter as `searchCountLive`, a lazy built from `IntLiveDataSupplier.SEARCH_COUNT`. Binding a request goes through `bindModel`, which replaces the data-source factory and `pagedDetails`. The error channel comes from `getError()`, which returns the `MutableLiveData` held by `errorLive`. The callers probably want different names for these same three things. Renaming would break every current user of `searchCountLive`, `bindModel` and `getError`. I would rather add aliases that point at the same objects.

So `searchState` is assigned the very same `Lazy` as `searchCountLive`, and both names resolve to one LiveData. `getRedeemState()` returns `getError()`, so it is the same holder and not a second channel. `bind` only delegates to `bindModel`. Because of that it keeps the existing caveat: the listener must be set before calling it, and observers must move to the new `pagedDetails`.

A test should check three things:
- `searchState` and `searchCountLive` yield the identical LiveData.
- `getRedeemState()` and `getError()` return the same instance.
- `bind` swaps `pagedDetails` exactly as `bindModel` does.

`PromotionViewModel` probably needs the same kind of alias, a `result` field for `resultLive`.